The entity-check tests only ever use one player, Alice, for both the events that should trigger a check and the ones that should not. If a non-triggering event wrongly started a check, Alice would probably already be marked as being checked, and the later real trigger would give the same single command line, so the bug would go unnoticed. The tests should tell the two kinds of event apart, so that a stray check shows up as an extra command. While touching the config setup, writing the config file can also be made a bit tidier.

Each test enables the plugin with a chosen "Entity show event", fires a few events, and checks that `server.commandLines` holds exactly one `aacadditionpro entitycheck Alice ` line with the expected time. In `pvp`, `pve`, `fightSpeed` and `showEventOutsideRangeFallsBackToPvp`, the event that should not trigger anything is also done by Alice: a hit on the mob, a hit from the mob, a self-hit plus a KILLAURA violation. `EntitysManager.checking` is cleared in setup, which suggests the plugin keeps track of who is already being checked and probably does not send a second command for the same player. If so, a wrong trigger on Alice's first event would hide the real one and the list would still hold one Alice line. The assertion then proves little about which event caused the check.

I will add a second player, BOB, and move every non-triggering event onto him. The triggering event stays with Alice. Now a misfire shows up as an extra `entitycheck Bob` line and fails the exact `asList` comparison. It also shows that the command targets the player from the triggering event and not some other player. I keep the expected strings and times as they are (100 for default pvp, 40 for the configured cases), since what the plugin should do has not changed. In `fightSpeed` both Alice's self-hit and her KILLAURA violation move to Bob, so only Alice's FIGHTSPEED violation should produce output.

Separately, the config file is written through `java.io.File` only to get a path. Resolving `config.yml` from `newFolder("EntityController").toPath()` does the same with `Path` and lets me drop the `File` import. The file contents stay the same. No production code needs to change. This only makes the existing tests stricter, and if they fail afterwards, that points to a real bug in how events trigger checks.